When the ask page is torn down while its edit data is still loading, as happens on rotation, the request keeps running. Its answer then lands on a fragment that no longer exists, which can show a result or error on a dead page or crash. A pending ask-edit request should be dropped when the page is destroyed, so that no late answer reaches it.

Right now AskEditPresenter subscribes with a SingleObserver whose onSubscribe is empty, and the comment says nothing is needed there because loading is already shown from doOnSubscribe. Nothing holds the Disposable, so the request cannot be cancelled. When AskFragment is destroyed, onSuccess or onError still calls mPresenterEventListener, which is the destroyed fragment. doFinally's hideApiRequestLoading also refers to that listener. If disposal runs doFinally, that call may still reach the listener, so this needs checking. I'll keep the Disposable in a CompositeDisposable inside onSubscribe and add a dispose() method that the fragment calls from onDestroy, null-checking mPresenterAskEdit because the presenter is injected through a setter. A composite, rather than a single field, covers repeated loads. Once the composite is disposed it immediately disposes anything added later, which suits a page that is gone.

The test should open the editor and hold the request on a TestScheduler. It should then click add, recreate the activity, and release the held answer. The assertion is that nothing reaches the destroyed page, meaning the held answers come back as an empty list.